The console launcher decides which views to load by comparing the login validation results against bare numbers (0 for success, -1 for a rejected console version). The comparisons should read as named outcomes defined by the UI server, with identical behaviour, so the intent is clear.

Today the launcher stores the result of uiServer.validateOperator() in aValidOperator. A value of 0 adds EVENT_GROUP_BEAN, TEXTVIEW_BEAN and the other operator beans. A separate check adds ADMIN_BEAN and sets aSuccessfulLogin when validateAdministrator() returns 0. A value of -1 from the operator check opens the invalid-version dialog. The literals 0 and -1 encode a contract that belongs to UIServer, so a reader has to lean on comments to know what they mean. Those checks would also silently break if the server's codes ever moved.

I'll compare against UIServer.VALIDATE_SUCCESS and UIServer.INVALID_VERSION instead of defining local constants. That keeps a single source of truth next to the methods that return the codes. Those constants must exist on UIServer with the values 0 and -1, or this becomes a behaviour change. The independence of the admin and operator checks stays as it is. The console class that does the same admin-then-operator validation should switch to the success constant too. Its -1 comparison probably wants the same treatment and still needs a look. A test should pin that the success code loads the operator beans, the admin bean, or both, and that the invalid-version code still reaches the dialog.